The purchase-history tests still expect English UI text such as "Shipped" and "Total ¥2,680". The app's screens now show Japanese copy. These assertions need to match the Japanese strings so the tests exercise what users actually see and pass again.

PurchaseHistoryTest opens the history screen and waits for "EC-1". It checks that PurchaseHistoryFragment is in fragment_container and then waits for the status text "Shipped". The detail test taps the row, confirms PurchaseHistoryDetailFragment, waits for "Dashi set" and then for "Total ¥2,680". The displayed copy is probably now Japanese, so waitForText on the English labels never finds a match. The same shift shows up across the other screen tests, such as "購入手続きへ" and "お支払いへ進む". I'm therefore updating the literal expectations to "発送済み" and "合計 ¥2,680".

I could resolve these through getString on resource IDs. But the sibling tests assert literal Japanese text, and a literal pins the exact copy users see, including the space and yen formatting in "合計 ¥2,680". Product data like "EC-1" and "Dashi set" stays English because it comes from fixtures, not UI strings. Fragment assertions stay as they are.